The order-detail response's agreement field is now typed with the shared agreement response BO, not the "Ext"-prefixed variant, so this test class no longer compiles against the current common ability BOs. Please update the agreement-user test in the busi order controller jobs test so it builds and runs again. It should keep checking that an agreement order's agreement ID is picked up correctly.

The test for ORDER + "queryAgrUser" first checks that order 5 is refused with "该订单不是协议订单". It then builds a PebExtMainOrderDetailQueryRspBO, attaches an agreement object whose agreementId is "7001" through setOrdAgreementRspBO, and stubs mainOrder.getPebExtMainOrderDetailQuery to return it. Right now it builds that agreement as a PebExtOrdAgreementRspBO. The main-order detail BO's setter probably now takes PebOrdAgreementRspBO, and the Ext class may be gone, so the import and the local variable have to switch to the shared type. I could keep the Ext type if it were a subclass, but the setter signature is what counts here. Tying the test to the real contract is cleaner than leaning on inheritance that may not exist.

The only thing that changes is the type. The test still sets agreementId "7001", still stubs the same service call, and keeps the same refused case. Production code that reads getOrdAgreementRspBO() probably changes in the same move, and I still need to check other tests for leftover references to the Ext class. The test should keep pinning down that an agreement order resolves its agreement ID "7001" from the detail response.